The action card composable and the action screens built around it take their modifier as Modifier2 from ui.layout2, which is a separate type from the standard Compose Modifier. Screens written in ordinary Compose, such as the Flights pull-to-refresh frame, work in androidx.compose.ui.Modifier, so a modifier built there cannot be passed into these composables without converting it first, and the two modifier types live side by side in the same screens. ActionCard, ActionScreen and ActionListSection should accept and produce the standard Compose Modifier. Their behaviour should stay as it is, including defaulting to the empty modifier when none is given.

ActionCard takes its first parameter as a Modifier2 and keeps a local of the same type. When bit 0 of changed1 marks the modifier as defaulted, it assigns Modifier2.Companion. Inside the box it builds a chain starting from Modifier2.Companion. That chain goes through SpacerHelper.fillMaxWidth and SpacerHelper.height, then boxScope.align at the top centre, and the result is handed to ImageWithHeaderContent. A second chain on the same companion goes through OnGloballyPositionedKt.onGloballyPositioned, boxScope.align at the bottom start and PaddingHelper.padding, and ends in MessageContentKt.RenderContent. The restart path captures the resolved modifier as a final Modifier2 local so the recompose lambda can call ActionCard again with it.

The trouble is that Modifier2 is its own type and not the androidx.compose.ui.Modifier the rest of Compose uses. Callers written in plain Compose, like the new pull-to-refresh frame that builds Modifier.fillMaxSize().pullRefresh(...), cannot hand their modifiers to these screens. The cleanest fix is to make the standard Modifier the type everywhere in this flow: parameter types, locals, the Modifier.Companion default, and the companion used to start each inner chain. ActionCard's signature changes from Modifier2 to Modifier, and so do the declared types of the intermediate alignedModifier and modifier5 locals.

I could keep Modifier2 and add a conversion at the border, or overload ActionCard to take either type. Both options keep two modifier types alive in the same screens, and every caller would have to pick one. The parameter sits at the front of composables whose default and changed-flag handling is spread over several places. Changing the type at its source is less error-prone than threading a wrapper through all of them. The type sits in declarations and the Companion references, not in the bit arithmetic. The changed/changed1 masks, the shift that moves onActionPerformed's flags into RenderContent's third slot, and the default-bit checks all keep working unchanged.

There are some things to watch. Whatever receives these values has to accept the standard Modifier. That covers SpacerHelper.fillMaxWidth and height, PaddingHelper.padding, onGloballyPositioned, the BoxScopeInstance.align call, and the first parameters of ImageWithHeaderContent and RenderContent. I still need to check each of those signatures and change any that are still typed on Modifier2. The defaulted case must still resolve to the empty companion and not to null. The restart lambda must capture the resolved modifier, not the raw parameter, so a recomposition after a defaulted first call behaves the same.

The same switch has to happen in the files that share this flow. ActionScreen and ActionListSection take and default their modifier the same way. ActionSectionRecompose stores the modifier in a field and receives it through its constructor. ActionListItemContent starts its box chain from the companion. If any one of them is left on Modifier2, the call between them stops type-checking. Other callers of ActionCard or ActionScreen elsewhere in the project probably pass Modifier2 today and will need the same change. Once nothing refers to ui.layout2.Modifier2 anymore, its import goes away from each file.

A test should render ActionCard with the modifier defaulted and with an explicit standard Modifier. It should then check that the image is laid out full width at the height taken from imageHeightState. It should also check that the header sits at the bottom start with its header offset applied as bottom padding. A recomposition test should confirm that the captured modifier is reused. A compile-level check that ActionScreen can be called from a plain Compose caller covers the interop that motivates this work.